When the bind-device response can't be parsed, for example because "data" is null or missing, the callback only prints a stack trace and never tells the listener. Callers then wait forever with no result. Any parse failure should reach the listener as an error.

In BindDeviceCallback, the response is parsed by reading jsonObject.getJSONArray("data") and converting it with Gson into an ArrayList of DeviceBean. If "data" is null, missing, or the wrong shape, a JSONException is thrown. The catch block only calls e.printStackTrace(), so neither the success path nor listener?.onError runs. The existing comments even describe this silent drop as how it works. The non-success branch already reports through listener?.onError(msg, null), so there is an error channel the caller is probably already handling.

My fix is to call listener?.onError(e.toString(), null) from the catch, after keeping the stack trace print. This matches the existing onError signature, so callers need no new method or type. I'll also rewrite the two comments so they describe the new behaviour. A test should feed a response with "data" missing and one with "data" set to null, and check that onError is called exactly once and the success callback is not.